The payment screen's result launcher is registered with an unclear contract, h1(4), imported from androidx.fragment.app, instead of the standard "start an activity for a result" contract. This makes its purpose hard to read and ties it to an unclear helper. It should use the standard contract and behave the same.

Today `paymentLauncher` in ParkingMonthlyCredentialDetailsActivity is built with `registerForActivityResult(h1(4))`. The callback already takes an `ActivityResult` and checks `result.resultCode == RESULT_OK`. On that path it assigns a fresh `PaymentKey` and posts it on EventBus. So h1(4) is almost certainly standing in for the plain start-for-result contract. Nothing in the name says so, though. Other activities use the same h1(4) pattern and are getting the same fix, so I want every screen to name the contract the same way.

I'm swapping in `ActivityResultContracts.StartActivityForResult()` and replacing the `androidx.fragment.app.h1` import. I'm not adding a custom contract, since the standard one already gives an `ActivityResult`. The callback body stays as it is. The `ActivityResult` import is probably already there, but I still need to check. A test should show that an OK result posts a new `PaymentKey`, and that any other result code doesn't create one in this callback.